Textures built from images come out wrong. A tile drawn into the reused back buffer can keep transparency or pixels left by an earlier tile. Asset files sometimes load truncated because only part of the stream is read. Tiled images should upload their exact pixels, alpha included, and assets should always load complete.

In the tiled image path, Utils reuses one backBuffer4Image_ bitmap and steps through the texture in bands of BackBufferHeight4Image. It draws every band through one Canvas with a default Paint. That Paint uses source-over blending, so a band drawn onto a buffer still holding the previous band mixes with it wherever the source is translucent. Clearing the buffer before each draw would cost an extra pass. Setting the paint's xfermode to PorterDuff SRC replaces destination pixels, alpha included, in the same draw. Cases to check are a last band shorter than the buffer and fully transparent regions. A test should tile an image with varying alpha and compare the result to the source pixels.

The asset loader sizes its array from is.available() and makes a single read. Neither call guarantees the whole file, and compressed assets can report less than they hold. I'll read into a ByteArrayOutputStream through a 4096-byte buffer until read stops returning a positive count. That probably needs a java.io import. A test should load a large asset and check its length.